The loading overlay for the manual's PDF viewer, and the loading and message dialogs, are padded with defensive guards for situations the app never produces: a missing viewer, a reused spinner, repeated finish calls, a zero animation, absent listeners, a null window. This hides real misuse and makes the classes hard to follow. I want them back to the straightforward behaviour, where a wrong call fails loudly.

Today Loader's start path reuses an existing progressBar when one is set, and returns early if pdfVisor is not found. finish() only removes the pre-draw watcher when both it and the viewer are non-null, then clears it, and only hides the spinner when one exists. There is also an isLoading() query that exists mostly for tests. None of these branches guards against something the manual screen actually does: the layout always has pdfVisor, and the loader is started once per screen. So I make the constructor always create the indeterminate ProgressBar and add it centered, hide the viewer and attach the watcher. finish() then just removes the watcher and sets the spinner to GONE. If the layout ever lacks pdfVisor, a NullPointerException points at the cause, where a silent early return would not.

The dialogs get the same treatment. LoadingDialog and MessageDialog stop checking lottieRaw for zero, stop checking getWindow() for null, and drop fields and overrides nothing uses. The cancel listener is called directly, and dismiss() keeps only the destroyed-activity check, since a download can end after the screen is gone. Without isLoading(), ManualTest must assert that loader.progressBar is GONE after opening, so the test needs to reach that field. It should also use the shared await from TestSupport. A test should pin down that the viewer ends up VISIBLE, the spinner GONE, and the requested page is current.